The recording-completed notification and the ongoing recording notification share one notification channel. Whichever is created first fixes the channel's importance, so either the completion notice comes through too quietly or the in-progress notice is more intrusive than intended. Each notification should keep its own importance, default for the completion notice and low for the in-progress one, whatever order they first appear in.

Right now both showRecordingCompletedNotify and createNotify build a NotificationChannel with the same channelId and channelName. The completed path asks for IMPORTANCE_DEFAULT, and the recording path asks for IMPORTANCE_LOW. The existing comments already admit the flaw: re-creating an existing channel doesn't change its importance, so the shared channel keeps whatever was registered first. Sharing one id can't satisfy both intents. Updating importance on an existing channel isn't something the system honours on re-creation, so one fix is to give the completed notification its own channel id and name, kept beside the existing ones. The completed channel still disables sound and vibration. Only its importance differs, and that now sticks.

createNotify stays on the original channel. Its comment needs rewording to say it uses a different channel id from the completed notification. The comment in the completed path should say it is separate and keeps its own importance. One edge case is devices that already registered the old shared channel. They keep that channel as is, but the completed notice will now post to a fresh channel at default importance. Testing this needs a clean install and both orderings. On each, check the importance of the channel behind each notification.